Several adapters and click listeners still put redundant casts and manual unboxing on list lookups, for example `((String) titles.get(i))` and `((Integer) lockFlags.get(i)).intValue()`. This makes simple row-binding and sharing code hard to read. It should read as plain typed access, with no change in behaviour.

In CategoryAdapter, `getView` casts `titles.get(i)` to String before trimming it. It also casts `lockFlags.get(i)` to Integer and calls `intValue()` to test for zero, the flag that marks a locked category. The same casting shows up in MessageListAdapter, MessagePagerAdapter, CategoryItemClickListener, ShareClickListener and WhatsAppClickListener. The casts outside the two share listeners only compile away cleanly if these fields are declared with their element types. I expect they are, probably as `List<String>` and `List<Integer>`, but I still need to check each declaration. If any field outside the share listeners is a raw list, dropping the cast will stop it compiling.

With typed lists, I can compare `lockFlags.get(i) == 0` directly. Auto-unboxing keeps the comparison numeric, because one side is an int literal, so there is no reference comparison. A null element throws a NullPointerException before and after, so nothing changes there. The shared text in the two share listeners is concatenated exactly as before. A test should check that rows with flag 0 show the lock icon, that rows with a non-zero flag start the activity, and that titles stay trimmed.